The Rx chains in Trenshot, and in Banner alongside it, are hard to read because their lambda and local names are misleading. Several lambdas call their argument `aVoid` when it is really a JSONObject or a boolean. Others carry odd trailing underscores, like `rateSum_` and `randomRate_`. A temporary JSONObject is built only to be returned on the next line. Banner names a mutable field as if it were a constant and uses the unclear local `krLParams`. The names should say what each value is, and behaviour must stay exactly the same.

In Trenshot, the request-body lambda builds a JSONObject into the local `jo` and returns it on the following line. The local adds nothing, so I can return the built object directly. `cacheName` and `syncName` take a JSONObject called `aVoid`, but the comment says the value is ignored, so `ignored` is the honest name. The same applies in `interstitialPlace`. In the weighted-random chain, `rateSum_` and `randomRate_` lose their trailing underscores. I also drop the needless parentheses around the single lambda parameter. The last `.map(aVoid -> jo)` comes right after `.filter(allExists -> allExists)`, so its input is that boolean, and I name it `allExists` to match.

I am deliberately not restructuring the chains. Replacing the map-to-`place` with something like `ignoreElements` would change how emissions behave, and the aim here is names only. None of the lambda names clash with outer variables. The outer JSONObject `jo` captured in the last map stays as it is.

In Banner, the same cleanup applies. `CROSS_POSITION` is reassigned from a subscription, so it is not a constant and becomes `crossPosition`. Every read and the assignment in `subscribe` must be renamed together. `krLParams` becomes `crossContainerParams`, which matches the comment about the container being wider than the banner. The `combineLatest` lambda's first argument is the `unity` value, so I call it `isUnity`. I still need to check for any other references to `CROSS_POSITION` before renaming. No behaviour changes, so existing tests should pass unchanged. A test that pins down the request JSON keys and the cache and sync labels would confirm it.